The programme page cannot be trusted at its two edges. When it is opened with an empty programme list, it should still come up as a page and let the viewer go back, not fail. When a viewer taps a programme in a list and the server does not answer, the page should still show the programme they picked, using what the list already knows, and not an error or a blank page. Both happen in real use: lists can be empty and connections drop. A regression test should hold both rules so they stay fixed.

The program page takes its programmes from the bundle under "program_programs", and the existing tests only open it with a full list and a working server. I suspect it assumes at least one entry, probably reading the first one while building its view or title. I also suspect that after a tap it depends on the server's detail answer before it shows anything useful. So an empty list or a dead server probably ends in a crash or a blank page. I need to check both paths in the fragment and its data loading, and make the page fall back on the Broadcast the list row already holds.

For the test, I build an empty ProgramPageFragment myself with a Bundle holding an empty ArrayList of ProgramModel. I push it on the films activity and wait until it is the current page and its view exists. Then I press back. That covers opening, drawing and leaving. For the missing server I reuse the approach MemberFragmentTest already takes: open a ServerSocket on port 0, close it, and point ApiFacade.API_URL_PROPERTY at that now-closed local port. Every request is then refused quickly and the same way each run, with no mock layer to build. In a finally block I put the earlier property back, so later tests still reach the fake host.

With the server unreachable, the test taps the first row through Browse.tap(1) and checks with assertShows that Browse.program() shows the first film from programmes(). Tapping right after going back also proves the back stack is whole again. The check must stay on what the viewer sees, the title and details of that film, not on whether a request was made.